MarshallerUtils opens file input streams to read signature reports and never closes them. This happens in unmarshall(File) and in validate(String). Each call leaves a file handle open until the garbage collector happens to reclaim it. In a long run, or when the tool processes many reports, this can exhaust file handles. On some platforms it also keeps the report file locked, so it cannot be deleted or rewritten. Both methods should release the file as soon as the report has been read, whether reading succeeds or fails. The value they return must not change.

Right now unmarshall builds a StreamSource around a new FileInputStream created inline and hands it to the unmarshaller. It keeps the result's value and returns it, with nothing holding a reference to the stream. validate does the same thing after attaching the XSD schema. It then sets validateOK to true when the report is non-null. Neither method ever closes the stream. JAXB does not close a caller-supplied stream for us, so the descriptor stays open until finalization. The same leak pattern is being fixed alongside this in MfgAPI's reader and SigneMfg's JarFile, so this is part of a wider cleanup.

I'll hold the stream in try-with-resources in both methods. That is the idiomatic choice, and it matches what the sibling files now use. I could instead pass the File straight to the unmarshaller and let JAXB manage the stream. Keeping an explicit stream leaves the StreamSource plus declared-type overload untouched, and that overload is what yields the JAXBElement. In validate, signatureReport has to be declared before the try block, because it is used after the block for the null check. That way the stream closes before validation finishes and nothing else moves.

An implicit close() can throw IOException, so both signatures widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so callers that caught it still compile only if they also handle IOException. Every caller of unmarshall and validate needs a look and may need its throws or catch updated. A test should check that both methods still return the parsed report. On Windows it could also delete the file right after the call to show the handle is gone. Missing files should still surface as an exception.